When the plugin host is recreated (for example on rotation) while the meal analysis screen has the photo library open, the picked photo never reaches the new screen and is not uploaded. A result that arrives after recreation should be delivered to the restored root screen, which then uploads the photo.

After recreation, PluginNavigationHost rebuilds its stack. It clears entryStates and entryNavigators, clears the stack, and then adds the live root route as a new StackEntry with a fresh id from navigationState.nextEntryId(). Saved screen state and view models are keyed by entry id. So when the root gets a new id, its state is not restored under the old key. The pending photo-picker result probably goes to state that no longer matches the screen being shown, and the photo is lost. The fix is to keep the existing root StackEntry object and its id: take stack.first() before clearing, then add it back. Restored routes after the first still get fresh ids.

One alternative is to remap the saved state to the new id. Keeping the id is simpler, and it matches the intent that the root stays live. I still need to check that no other code relies on the root getting a new id. A test should open the meal analysis route and choose "Photo library". Then it recreates the host, dispatches an OK result carrying an image URI, and checks that a POST to the image endpoint happens.